The data picker widget no longer compiles now that the project is off the retired kotlin-android-extensions plugin and on newer Kotlin and AndroidX. Several calls from the picker view into its tab layout, and the data-loading listener's signature, no longer type-check. The widget should build again and behave exactly as before: tab clicks switch pages, the max-ems limit applies, and existing loaders keep working.

PickerDataView gets at data_vp and data_tab_layout through the synthetic view accessors, which now have to be supplied without the plugin. It talks to PickerTabLayout in a mix of styles. It registers the click handler through setOnTabClickListener, pushes tabs by assigning a tabs property, and forwards the limit through setMaxEms. With the current Kotlin toolchain those call shapes probably no longer line up with what PickerTabLayout exposes. So I am writing each call in the form the class accepts: assigning onTabClickListener as a property, calling setTabs(list), and assigning maxEms. I still need to check PickerTabLayout to confirm each member really is a property or a function, since that is the likely cause of the errors. The click handler body stays the same: it sets data_vp.currentItem to the index and calls scrollToSelect on the matching picker view.

In OnPickerDataListener, loadData returns Observable<List<T>>. Implementers that return an Observable of a concrete list subtype probably fail to match that under stricter checks, so I am widening it to Observable<out List<T>>. Callers only read from the stream, so that is enough. PickerDataView keeps its own setMaxEms function, because PickerDataSheetFragment now calls it directly. The fragments' show and showNow overrides also have to take a non-null FragmentManager to match AndroidX. The test is that the module compiles. After that, the tab click should still move the pager and scroll to the selection, maxEms should reach the tab layout, and an existing loader that returns a list subtype should still be accepted.